RuleStringDispatch and the neighbouring callback classes implement Kotlin's own one-argument function interface, while the surrounding UI code works with the app's own callback type. They should fit that type, so a dispatch can be handed wherever a one-argument callback is expected.

Today RuleStringDispatch implements kotlin.jvm.functions.Function1. It wraps another Function1 as delegate, and passes it with the argument to the handler chosen by kind: a Msg for 0, a Scope for 1, a String for 2 to 4, and an Integer otherwise. The mismatch with the app's callback type is probably what keeps these objects from being passed straight into code that takes X1.c_2. I'll switch the implemented interface to X1.c_2 and retype the delegate field and constructor parameter to match. Otherwise the wrapper would still demand a Kotlin function from its callers, and the mismatch would just move one level in.

The same swap applies to AccountRouter, the cursor routers, ActionRouter, RuleDispatch and the other dispatch classes. I still need to confirm that the single-argument method on X1.c_2 (its name is unclear) is what the invoke body overrides and calls on the delegate. The kind mapping itself should not move. A test should build the dispatch around an X1.c_2 delegate and check that kinds 0, 1, 2 to 4, and an out-of-range value each reach the right handler with the delegate and argument intact.